The two "change to female" sound effects are swapped. Wherever the game plays the first one, the player hears the second clip, and the other way round. Each effect should play the clip its name refers to, so the audio matches the transformation step it goes with.

In GameAssets, every sound effect is built by looking up an atlas entry by name and wrapping it with soundStream. For changeToFem1 and changeToFem2 the lookup names are crossed: changeToFem1 pulls "ChangeToFem2" and changeToFem2 pulls "ChangeToFem1". The fix is to make each field look up its own name. I could instead swap the fields where they are played, but that would leave the loader misleading and the bug would come back for the next caller. So I correct the loader itself. I still need to check that no playback site already swaps them to compensate. If one does, it must be reverted, or the sounds will be wrong again.

Nearby, fall also loads "Mushroom", the same entry as mushroom. That may be another mistake, but this task does not cover it, so I leave it alone and note it for a separate look. A useful test would load the assets and assert that each of the two fields wraps the atlas entry with its own name.